The menu top app bar's navigator parameter has the unclear type `h`, and its back click calls an opaque `l()` on the bottom sheet state. This makes the composable hard to read and to call correctly. It should take a `DestinationsNavigator` and clearly hide the sheet on back.

Today `MenuTopAppBar` takes a `navigator` typed as `h`, imported from the compose-destinations navigation package. On back click it launches a coroutine in `scope` and calls `modalBottomSheetState.l()`. The names are unclear, so a reader cannot tell what the back handler does or what a caller must pass. I am replacing the parameter type with `DestinationsNavigator` and the call with `hide()`. The comment already says the back click acts on the sheet state, and `hide()` acts on that state. The launch in `scope` stays, so the handler still returns at once while the suspend call runs.

The `hideMenuBottomSheet` helper has the same `l()` call, so it gets the same fix. The share bottom sheet composables become `internal` alongside this work. Callers of `MenuTopAppBar` need a look to confirm they already pass a navigator of the right type. A UI test should pin down that tapping back while the sheet is visible leaves it hidden.